Callers of the date picker factory need a way to ask for future dates to be disabled. Today they can only pass restrictFutureDate, and some call sites want to express "disable future dates". Either option should give the same effect: no day after today can be picked.

The companion factory takes month, year, restrictPreviousDate and restrictFutureDate. It writes each into the fragment's arguments Bundle, and "restrict_future_date" is the key the fragment probably reads later to cap the dialog's max date. There is no separate parameter for disabling future dates. I don't want to add a second Bundle key, because that would mean a second read path in the dialog setup and two flags that could disagree. Instead I'll add a defaulted disableFutureDates parameter and OR it into the existing key. The behaviour stays in one place, and existing callers compile unchanged because the new parameter defaults to false.

Passing true for either flag, or both, should store true. Passing both false should leave the key false, as it is today. A test should build the fragment with each combination and assert the value of the "restrict_future_date" boolean in its arguments. It is also worth checking where the flag is consumed, to confirm that a true value really limits the selectable date.